The call-waiting screen's fields carry cluttered, inconsistent, partly misspelled prefixes: audiovideoo_callButtonCancellable, audiovicdeoo_calledListenerInitial and audiovideocalll_perm_uid. The negative-button handler of the policy dialog is named startCallClickedAudioWaitActivity, although it only shows a toast saying calls cannot be made without agreeing. Layout lookups also carry casts that add nothing. All of this makes the matching and toggle logic harder to read and to compare with the sibling connection-call screen, which is getting the same clean-up. Behaviour must stay exactly the same. Only the names and noise change, so the two screens read alike.

This activity holds the waiting-list state for audio matching. callButtonCancellable, under its prefixed name, makes the start button a toggle. calledListenerInitial, also prefixed, tells the value listener on our node to skip the first snapshot Firebase delivers. The permanent uid is the key of our node under audiowaitingusers/users. The prefixes are inconsistent: "audiovideoo", "audiovicdeoo" and "audiovideocalll". The neighbouring fields are already plain: temp_uid, callTempUid, handlerBoolean, otherUid. So the prefixes only add noise, and a misspelling makes the two flags look unrelated.

I'm renaming them to callButtonCancellable, calledListenerInitial and perm_uid. These match what the sibling ConnectionCallActivity is moving to, and it already uses perm_uid. Nothing else in this class is called perm_uid, so there is no clash. These are public fields, though. Before I finish I need to check that no other class, adapter or layout binding reads them by their old names. If one does, it has to change in the same step.

The dialog's onNegative callback calls startCallClickedAudioWaitActivity, which only shows the "You Cannot Make Calls Without Agreeing to Policy" toast. It starts nothing, so the name misleads. onPolicyDisagreed says what it handles. It is public too, so the same search for callers applies. I keep the @SuppressLint annotation and the signature as they are.

In init() and setUpFirebase() I drop the casts on findViewById. The generic return type infers Button, SpinKitView, TextView and Toolbar from the assignment target or the parameter type. setSupportActionBar takes an androidx Toolbar, so inference takes that type from the parameter whatever Toolbar is imported. That is the one place where a wrong import no longer turns into a compile error. The cast on getSystemService stays, because it isn't generic.

The part that must not drift is the logic. The listener guard stays as it is: it returns and clears the flag when the initial flag is set, when the value is still waiting, or when we aren't cancellable. Otherwise it connects. The cancel branch keeps its negation, which always yields false there. connect() still re-arms calledListenerInitial, detaches the listener, then removes our node keyed by perm_uid. Node creation in checkForOtherPerson still writes UserDataMaodel(perm_uid, temp_uid, "", true) in both the empty and the no-match paths. The self-match check still compares perm_uid with getUid_perm(). In stopWaiting and in CALL_STATE_RINGING the node is still removed and the flag cleared. callThisPerson still assigns otherUid from perm_uid. The preference logic still stores a freshly generated id when getUID() returns "default". I'm doing a mechanical rename across every use so no old reference is left behind.

Since behaviour shouldn't change, a test should pin down the state machine rather than the names. Press start with the policy already agreed: the flag becomes true and the spinner shows. Press again: the flag is false and the node is removed. The listener's first snapshot must not connect. A later snapshot with waiting false while cancellable must connect. The node key must equal the stored preference uid across launches. Disagreeing in the dialog must only toast. A compile plus a grep for the old identifiers across the project confirms the rename is complete.